In the EEA flow, a user who has already given consent can end up unable to request ads after the app asks for consent again, for example on a later launch or screen. Consent given once should carry over, so later consent requests keep ads requestable.

The EEA bridge test currently stops once the first consent pass is done. At that point it checks that privacy options are required and that the UMP parameters mark the user as European. What it never checks is what happens when UmpConsentManager.requestConsent runs a second time. The likely cause is that a repeated request resets or re-evaluates the consent information in a way that drops the earlier result, so canRequestAds on UmpConsentManager.instance.consentInformation returns false. I still need to look at the manager's request path to see whether it resets consent or swaps out the consentInformation instance.

I want the fix inside the manager rather than in callers. The bridge and apps should be able to call requestConsent freely without tracking whether they already did. The regression test repeats the request with the shared test activity and a no-op UmpConsentCallbackAdapter, then asserts canRequestAds is still true. Any callback behaviour on the second request should stay unchanged.